Closing the search in the "my list" screen (BookMyListFragment.closeSearch, through its hideLoadingView accessor) should dismiss the host activity's loading indicator, but today the call does nothing and the loading state can stay on screen. Closing the search should clear that loading, under the same bridge-state condition already used for page loading views. The reader's connectivity callback should behave as it does now.

Right now `_۟ۦۡۢ۟` has two overloads. The `Object` one is empty, and the `PublicLoadingView` one calls `hideLoading()` when `getBridgeState() < 0` and the view is non-null. BookMyListFragment.closeSearch hands over its activity, which picks the `Object` overload, so nothing happens to the host's loading. I'll add an overload that takes `androidx.fragment.app.FragmentActivity`. Under the same `getBridgeState() < 0` check and a null guard, it casts the activity to `com.nornenix.ebook.app.ui.BaseActivity` and calls `hideBaseLoading()`. I'm choosing an overload, not type checks inside the `Object` version, because Java resolves overloads statically. A fragment's `getActivity()` is typed `FragmentActivity`, so closeSearch should bind to the new method. The reader's connectivity runnable passes an application `Context`, so it stays on the empty `Object` overload, and its comment now names it as the only remaining caller. I'm also correcting the `PublicLoadingView` doc, which wrongly said BookNovelDirActivity's onPreExecute meets an already-loading view; in fact it hides the view before its fetch.

The cast assumes the host is a `BaseActivity`. The doc says it is MyListActivity, but I still need to confirm that MyListActivity extends `BaseActivity`, and that closeSearch's argument really has static type `FragmentActivity` and not `Context`. A test should check three things. First, with a negative bridge state, closing the search hides the base loading. Second, with a non-negative state nothing changes. Third, a null activity doesn't throw, and the reader runnable still does nothing.